The Robolectric test suites repeat the same plumbing again and again. Reading a view's text means casting findViewById to TextView or EditText and calling getText().toString() inline. Catching the next started activity is done several ways: some suites call Session.next with a class, PsnTest and XboxTest reach for shadowOf(...).getNextStartedActivity() directly, and XboxTest keeps its own name() wrapper. The tests should read the same way across suites, with one shared way to read a view's text and one to take the next started activity. That keeps assertions short and makes new tests easier to write.

Right now SellTest reads text by casting. In one place it casts to EditText and calls getText().toString() on the search title. In the wait loop it compares with id.contentEquals on a TextView's CharSequence. It gets the next started activity from Session.next(SomeActivity.class). The other suites are similar but drift apart. PsnTest has a private next() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then checks the component class name by hand. XboxTest calls shadowOf inline and has a private name(list, i) helper. The cause is just that no shared helper exists, so each file grew its own.

I want a single Helpers class in the test package with two static methods that each suite imports statically. The first is text, overloaded to take either an Activity or a View plus a view id, and it returns a String. The second is next. It takes an optional activity class and returns the next started Intent. PsnTest and SellTest call the form with a class, and XboxTest calls the form without one. In PsnTest the call with TitleSearchActivity.class replaces the separate component-name assertion, so the form with a class probably has to assert the component itself, the way Session.next presumably did. I could instead leave next on Session and only add text. But Session is about the signed-in backend state, while these are pure Robolectric view and intent helpers, so a dedicated class fits better. After this, Session.next may have no callers left in the suites updated here. Whether it can go depends on other suites, so that needs a check.

There are a few details to get right. text should cast to TextView and not EditText, because EditText extends TextView, so one cast covers gameTitle, setPrice and the row fields. In SellTest's wait loop, switching from contentEquals to equals on a String is equivalent once text returns a String. If findViewById returns null, text will throw. That is a fine failure inside a test, but inside Wait.until it becomes an exception rather than a false. That matches the old inline casts, which also called getText() on whatever findViewById returned.

Every suite that changes needs its now-unused imports dropped: TextView in SellTest and LibraryTest, and shadowOf in PsnTest and XboxTest. The private next() in PsnTest and name() in XboxTest go away. There is no new behaviour to test. The existing suites are the check, and they should pass unchanged in meaning, with the same asserted strings and the same activity classes expected from next.